The hand-written ProfileNavRoutesSerializer builds its list of subclass serializers by referring to standalone serializer objects for DriverLicenseScreen, OffersByDriverCancelScreenState and ViewJobOfferScreen. These should be taken from each route class's own serializer, so the list stays consistent with how those routes are declared.

Inside ProfileNavRoutesSerializer, each ProfileNavRoutes subtype gets an entry in the subclass serializer list. Object routes get an inline ObjectSerializer with their qualified name and an empty annotation array. A few data routes use named serializer objects instead: DriverLicenseScreenSerializer, OffersByDriverCancelScreenStateSerializer and ViewJobOfferScreenSerializer, and DocumentScreenSerializer. I am probably moving those three routes onto the serializers that the plugin generates for their @Serializable classes. That would leave the standalone names stale, so I want to take the serializer from each class itself through its companion serializer().

I am not touching DocumentScreenSerializer, because that route is not part of this task. Before I change the three entries I need to confirm that each class really has a generated companion serializer. I also need to check that its serial name and fields still match what the old object wrote, so saved back stacks still decode. A test should round-trip each of the three routes through ProfileNavRoutesSerializer and check the polymorphic discriminator.